The score list on the "my score" screen misbehaves when paging. Loading more replaces the list with only that page's entries, so earlier scores vanish. The empty-state view never disappears once shown. A failed request leaves the refresh or load-more spinner running forever. Paging and the empty state should work as expected, and errors should not leave the screen stuck.

Right now onNext clears scores on every response and then adds the new page. Load-more therefore shows only the latest page. noData is only ever set to VISIBLE and is never hidden when data later arrives. onError only prints the stack trace. It never calls finishRefresh or finishLoadMore on scoreRefresh, so the animations keep spinning. The page counter probably was incremented before the request, so a failed load-more would skip a page on retry. I'll decrement page when it's above 1 on error.

In onNext I'll clear only when page == 1 and append otherwise. noData gets toggled both ways from scores.size(). The response may arrive after the view is gone. I'll return early when scoreRefresh is null, after updating the data but before touching views. onDestroyView should call bind.unbind() so those fields actually become null. A test should check that page 2 appends to page 1. It should also check that an empty first page and then a non-empty refresh hides noData, and that an error stops both animations and restores page.